The screen listing added languages has no test for removing a language from a shared layout group in multi-typing mode. When several languages share one row (for example English, French and Italian on Qwerty), pressing remove should ask which language to drop and remove only that one. I want a test that locks this behaviour in so it cannot silently regress.

Right now addedScreenGroupsRemovesAndReorders enables French and German, builds LanguageAddedActivity, and checks that multi-typing shows two rows, "German" and "Qwerty", before flipping the mode switch. It never exercises removal from a grouped row. That is where the ambiguity is, because one row stands for several languages. I'll enable "fr", "it" and "de" in a loop so the Qwerty group holds English, French and Italian. The row titles stay "German" and "Qwerty", so the existing assertion still holds and I only update its comment.

Next I click removeButton on row 1, idle the main looper, and look up the DialogFragment tagged "multi_locale_remove_dialog_fragment". Inside its recyclerView I assert the display names equal labels for "en_US", "fr" and "it", in that order. Then I click remove_icon on position 2 and check two things: the dialog list shrinks to English and French, and manager.hasLanguage("it") is false. Asserting against the manager, not just the UI, proves the removal really happened. The mode-switch part of the test stays where it was, so it still runs afterwards. It should be checked that it copes with one fewer language.